Every static inflate and bind entry point in our layout binding classes, for example VehicleServiceNotificationBinding, first reads DataBinderMapperHolder.mapper from the `unnamed` package into an unused local. It exists only to force that holder class to load. This adds noise, couples each binding to an oddly named holder, and should go, with inflation and binding still working as before.

Right now each public static factory (the three-argument inflate, the single-argument inflate, and bind) assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing uses. The only effect is the side effect of initializing the holder class. After that, the method delegates to the overload that takes a null component. The comments around these lines admit the value is unused. I want each factory to be a plain delegation. That also lets me drop the import of the `unnamed` package. Where is this holder's initialization actually needed? That still needs a look. If anything depends on it running before the first inflate, it should be set up in one central place rather than repeated in every binding.

This is not one file's fix. The same pattern sits in many sibling bindings, including PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding, VehicleServiceTaskAdapterBinding, NotificationViewTriprequestBinding, PartnerInboxMessageNotificationBinding and ChargingStationAdapterItemBinding, so I'll clean them all together. The comments unrelated to the mapper read stay. A test should check that inflating and binding each layout still returns a working binding when nothing has touched the holder beforehand.